The hyperspace zone code repeats the same raw numbers across several classes. The island-id offset of 1000 appears in trip handling, ball scattering and the edge renderer. The zone row layout (300 blocks apart along z = 20000, 64 slots) is hard-coded in the client edge lookup. The block-update flag 50 is passed to every silent block placement. If one copy changes and another does not, island ids, slot lookups and placements drift apart without warning. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Right now the zone code encodes its layout and conventions as bare literals. Islands that belong to zones are numbered from 1000, so island ids become slot plus 1000 and slots become island minus 1000. Trips uses `trip.island >= 1000`, FloatingBalls uses `1000 + slot` for its SCATTERED and POPS maps and `island - 1000` for `Zones.centre`, and HyperspaceEdge uses `1000 + slot` for its edge cache. HyperspaceEdge also works out the slot from the camera with `cam.x / 300.0`, checks `cam.z - 20000.0`, and bounds the slot with `slot < 64`. Inside Zones, every placement that should not disturb neighbours passes the flag 50 to `setBlock`: clearing above a base, clearing a chunk of hyperspace, copying terrain, laying snow, patching under water, and removing leaves and other blocks.

The cause is simply that nothing names these values, so each caller restates them. My fix is to give Zones named constants: one for the island-id offset, one each for the row spacing, the row's z and the slot count, and one for the quiet update flag. Every caller then refers to these. I keep them in Zones because that class already owns `centre`, `edge`, `isZone` and `get`, so the layout lives next to the code that uses it.

I don't want a helper that converts ids to slots. The offset is used in both directions and as a map key, and a bare constant keeps each call site readable with the least churn. In the edge renderer the two hand-typed copies of 6.2831855F become `Mth.TWO_PI`, which has the same float value. I leave the 160.0 half-width around the row alone, because it is a render tolerance rather than part of the layout. While in the column-scanning loop in Zones, I also rename the awkward `i2`/`j2` indices to `i`/`j`. Before doing that I need to confirm no enclosing `i` or `j` is in scope there, since the later placement loop uses those names separately.

The values have to stay exactly the same, including type behaviour. `cam.x` is a double, so dividing by the spacing constant is still floating-point division even if the constant is an int, and `Math.round` gives the same slot. The same holds for the z comparison. The bound must stay strictly below 64 and the trip check must stay `>=` the offset. Islands numbered 999 or less still skip the zone branch, and 1000 with no zone still ends the trip once tickCount passes 20. The flag value must remain 50. In Minecraft that is probably the combination of client update, known shape and suppressed drops, and changing it would start neighbour updates that the copying relies on avoiding.

Other places still need a look, because a leftover literal is exactly the drift this work is meant to prevent. That means the definitions of `centre` and `edge`, any other `setBlock(..., 50)` calls, and any other `1000`, `300` or `20000` in the hyperspace code. The comment in HyperspaceEdge giving x = 1290 as slot 4 and key 1004 stays true.

A test should pin the mappings. Camera x = 1290 near z = 20000 should resolve to slot 4 and key 1004, and slot 63 should be accepted while slot 64 is rejected. SCATTERED and POPS should share keys with the ids that golden-ball spawning uses. Copied terrain in a zone should still come out with no drops or neighbour-triggered changes.